The feedback screen's image upload and preview code is hard to read. It refers to the HTTP client and image loader through short, unclear names such as l.a0, l.b0, l.f0 and Glide.v(...).u(...).x0(...), so nobody can tell at a glance what is being built or loaded. I want this screen written against the libraries' normal public API, so it reads clearly and builds against the standard OkHttp and Glide packages. Users should see no difference. Uploads must keep the "multipartFile" form field, the file's name, the "multipart/form-data" type and the slot numbers 1–3.

Right now, onActivityResult handles a picked image for each of the three slots in the same way. It reads the "data" extra as a path and wraps it in a File. It builds a request body typed "multipart/form-data" through f0.create and a0.g. It wraps that in a part named "multipartFile" with the file's name through b0.c.b. Then it calls mPresenter.uploadImg with the token from PrefsUtils.getString2("USER_TOKEN_1") and the slot number. When an upload result comes back, the type switch stores the URL, shows it in iv1, iv2 or iv3 through Glide.v(this).u(url).x0(view), and reveals the next image view for slots 1 and 2. The logic is fine. The problem is that none of these names says what it does.

My plan is a one-to-one mapping onto the public API. l.a0 becomes okhttp3.MediaType with MediaType.get. l.f0 becomes RequestBody with RequestBody.create(MediaType, File). b0.c becomes MultipartBody.Part with createFormData(name, filename, body). The Glide chain becomes with/load/into. The three upload blocks are obvious candidates for a shared helper. I am leaving that alone for now because I want this pass to stay a pure rename with identical behavior, which makes it easy to review against the screens that use the same pattern. MediaType.get throws on a malformed type string, where parse would return null. "multipart/form-data" is well formed, so that difference does not matter here. The create(MediaType, File) argument order is deprecated in newer OkHttp releases, so I still need to check which OkHttp version the project pins.

This cannot be done in this file alone. InformationPublishActivity, PersonalAuthActivity and CustomInvitePresenter build multipart parts the same way and get the same treatment. InformationPublishActivity also needs its RxJava and Luban calls moved to Flowable, Function, observeOn, subscribe and Luban.with/load/get. The presenter's uploadImg here probably declares its parameter with the old part type, and the API interface behind it likely does too. Both still need a look and probably need to move to MultipartBody.Part, or this activity won't compile.

A test should pin down the payload for each slot. The part name should be "multipartFile", the filename should be the picked file's name, the body's media type should be "multipart/form-data", and uploadImg should receive the correct slot number 1, 2 or 3 with the stored token. On the result side, it should check that each type loads its URL into the matching view, and that iv2 and iv3 become visible only after slots 1 and 2 finish.